Tab indicator movement is hard-wired into the tab layout. I want it drawn by swappable styles, a flat slide or a stretching pill. The layout and its controller should move to the tidied helper and controller APIs, with scrolling and selection behaving as they do now.

Today the constructor registers the layout with `tabController.setSelectedListener(this)`. In the scroll handling, when `selectedChild == nextSelectView`, the code uses `MathUtil.floatEquals(positionOffset, 0)` to choose between `selectedPosition` and `selectedPosition + 1`. The controller now assigns its listener through a plain `selectedListener` field, and the float helper is called `isEqual`. So I switch both call sites and keep the logic the same: a zero offset stays on the current tab, anything else targets the next one. I still need to check that `isEqual` compares with the same tolerance as before. If it doesn't, tiny offsets near zero could flip the next position.

`TabController` now calls `onPageScrolled` and `animateIndicatorTo` on the layout, so the layout's methods need names that match. The indicator drawing should go through an `IndicatorRenderer` (flat or round) instead of being inlined. `TabRemainView` now reads `getText()`, and `Tab` probably still needs a look to confirm it exposes that. A test should check three things. A page scroll with offset exactly 0 keeps `selectedPosition`, and a small non-zero offset moves to the next. Tapping a tab still notifies the listener. With an indicator present, selecting a tab animates it to that tab's range.